The consent result listener still reads the old analytics field on the first-session tracker when it reports consent events: popup shown, repopup shown, the four consent choices, the GDPR popup result, and the repeat accepted and rejected outcomes. The tracker is being reworked so that it exposes its set of event destinations under a different field, and the old field goes away. This listener has to move to the reworked field. Otherwise it will not build, and consent analytics will stop flowing. Event names, payloads and the conditions under which each event fires must stay exactly as they are.

Every analytics call in this listener follows the same pattern. It takes `appApplication.analytics` as a `FirstSessionTracker`, logs a line through the timber logger, and calls either `io.bidmachine.media3.common.audio.b.w(null, eventName, tracker.analyticsClient)` or, for the GDPR result, `b.b("GDPR_POPUP_RESULT", gdprResult, tracker.analyticsClient)`. Each call passes the `analyticsClient` field of the tracker as the last argument. There are nine such sites. Two are in the popup-displayed path, four are in the choice branches (unknown, limited ads, non-personalized, personalized), one is the GDPR result, and two are the repeat accepted and rejected events.

The tracker is being reshaped alongside this change. It now exposes what it reports to as a field called `trackers`, and `analyticsClient` no longer exists. The helper methods `w` and `b` in that oddly named `io.bidmachine.media3.common.audio.b` class probably change their last parameter to match, since they are the receivers of this argument. I still need to look at their signatures to confirm they accept whatever type `trackers` is. If they do not, the problem shows up at compile time, not here.

I could add a convenience method on `FirstSessionTracker` that takes an event name and forwards it. That would stop callers from reaching into the tracker's fields. It is a larger refactor, though. It would also touch every other caller of these helpers, and the goal here is only to follow the field rename without altering behaviour. So I keep the existing call shape and swap the field reference at each of the nine sites. The event strings, the null first argument to `w`, and the pairing of `"GDPR_POPUP_RESULT"` with the computed `gdprResult` all stay exactly as they are.

The branching logic must not move. The repopup event fires only inside the `!isInitial && !repeated` guard. The repeat accepted and rejected events sit behind `!andSet && !isInitial`, and the personalized branch returns early so that only one of the two fires. The GDPR result falls back to `"UNKNOWN"` when no other mapping applies. The state mapping that follows the choice events is not touched either. The local variables named `firstSessionTracker` through `firstSessionTracker7` are awkward but harmless, and renaming them would only add noise.

Other places in the project that still read `analyticsClient` on the tracker will break the same way. A project-wide search for that field is needed so that every caller moves together. The tracker's own initialisation probably needs a look too, so that `trackers` is populated before the consent callback can fire. If it were empty or not yet set, these events would silently go nowhere instead of failing loudly.

A test should drive the listener through each path with a fake tracker whose `trackers` records calls. It should check that the popup event always fires and that the repopup event fires only when the change is not initial and not repeated. Each of the four choices should produce its own event name, and the GDPR result should carry the mapped value. In the repeat case, exactly one of accepted or rejected should be emitted, depending on whether the choice was personalized.